Reading a sheet with DefaultExcel2List ignores the configured limits. The max column setting is never stored, so rows cannot be capped by width. The max row setting has no effect on how many rows are read. Trimming also leaves no-break spaces in text cells. Imported rows should honour both limits, and text should come back cleanly trimmed, including no-break spaces.

Right now getMaxColumnNum always returns 0 and setMaxColumnNum drops its argument, so maxColumnNum is never set from outside. The column cap in the row loop is gated on maxRowNum > 0 rather than maxColumnNum > 0. That is plainly a typo. Because of it, setting only a row limit with no column limit would make currentMaxColumnNum zero and produce empty rows. The outer loop runs to getLastRowNum() + 1 and never looks at maxRowNum. In the trim step, StringUtils.replace is called with a string built from an empty char array, so nothing is replaced. The intent is clearly to turn the no-break space (\u00A0) into a normal space before trimming, because trim on its own does not remove it.

I store and return maxColumnNum, fix the gate so it checks maxColumnNum, and add the row limit to the for condition. A value of zero or less means no limit, which matches how the column check behaves. The row index counts physical sheet rows from 0, including any header row and null rows, not handled rows. I'll keep that index-based meaning rather than counting only the rows that are emitted.

A test should check several things. A row cap of N yields rows 0..N-1 and a column cap truncates the object arrays. A row cap on its own leaves full widths. A leading no-break space plus a trailing space come back trimmed.